Shared-flow creation in the core utilities is still reached through the `FlowUtils` holder object, so every repository and handler writes `FlowUtils.createSharedFlow()`. The helper should be importable and callable directly by name, consistently across the data layer, including the note repository.

In this repository the per-book note flows are built through `FlowUtils.createSharedFlow()`. That happens in two places: the refresh path, which does `getOrPut` on `noteFlowsByBookId` and then emits the local list, and `getNoteListFlow`, which does `getOrPut` and then returns `asSharedFlow()`. The helper is probably becoming a top-level function in `com.solviria.app.core.utils`. If so, the `FlowUtils` import stops resolving, and each call site has to import `createSharedFlow` directly.

The change here is mechanical. I swap the import and drop the qualifier. The `getOrPut` sharing semantics stay as they are, so a refresh that creates the flow before any collector asks for it still hands later callers the same instance. The same edit is needed wherever `FlowUtils` was used: the bookmark repository, the book sync and import handlers, the UI action dispatcher, and the web-import socket manager. I should confirm that the default parameters of the top-level function match the old ones, because several callers depend on them. Compiling the module is the main check. Beyond that, a test that `getNoteListFlow` returns a flow that receives what a refresh emits would pin down the behaviour.